The Photos icon draws wrongly at every weight. Its straight segments run along the wrong axis, because in this file's path data the "horizontal" line nodes hold y values and the "vertical" ones hold x values. I want the icon to draw correctly without hand-editing the path data.

The path builders in PhotosKt use the imported HorizontalLineTo and VerticalLineTo from unnamed, and each takes a single float. The coordinates show the names are swapped in this file. After each HorizontalLineTo, the next curve starts from the same x, so that node really carries a y and draws a vertical line. VerticalLineTo likewise carries an x. The shared classes read the argument the other way, so every straight edge lands in the wrong place.

One fix is to rename every call site. There are many nodes in each weight, and a single missed or double swap would be hard to spot, so I'd rather leave the path data alone. Instead I'll add two private nested classes that shadow the imported names inside PhotosKt. HorizontalLineTo(y) will extend unnamed.VerticalTo, and VerticalLineTo(x) will extend unnamed.HorizontalTo. A short comment will explain the swap. I still need to check that those base classes are non-final and have an accessible float constructor. The unnamed.HorizontalLineTo and VerticalLineTo imports will then be unused in this file.

RenameKt and TopDownloadsKt have the same swap under the names HorizontalTo and VerticalTo, so they get the same shadowing. A test should build each weight of this icon and check that every straight-line node has the expected node class and coordinate. It should also check that the endpoints match the start of the next curve.